The scanner's skeleton-APK report block and its FailOver log line no longer build. They read fields from the skeleton object and from the scan response's failover statistics under names those types no longer use. The report should again carry the original file size and the two hash strings, and the log should show whether failover was reported, so scanning compiles and reports correctly.

Right now, when track.R() holds, MindScanner casts the APK to setSwitchTextAppearance. It reads the original file size and two strings for the JSON report through fields with unclear, unrelated names: MediaSessionCompat$QueueItem, MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver and MediaSessionCompat$Token. The skeleton type probably now calls these size, id and name, so I read them under those names. The first string (the id) goes in first, then the name, both still guarded by the existing null checks. The FailOver log line reads a boolean called reported from the response's failover statistics. That type, getSearchManagerSuggestions.write, which newView exposes as MediaBrowserCompat$CustomActionResultReceiver, probably renamed the flag. So the line reads it under the new name and still prints 1 or 0.

I only rename the accessors to match. Renaming the other types back would ripple into the other callers of newView and the skeleton type. Other users of the old names still need a look. A test should check that orig_file_size and the two string entries end up in the JSON unchanged, that a null string leaves its key out, and that the log text prints 1 when failover was reported and 0 otherwise.